The Kasada preload repository reads a stored boolean through the settings data store by collecting the first value of a flow. The settings data store's read API is changing to return the boolean value directly. This repository needs to keep compiling and keep reporting whether preloading has already happened.

Right now, isAlreadyPreloaded switches to ioDispatcher and calls readBooleanPreference with KEY_KASADA_PRELOADED and a default of false. It then calls .first() on the result to get one Boolean. The whole call sits inside runCatching with a fallback of false. Because readBooleanPreference on SettingsDataStoreInterface is probably becoming a plain suspend function that returns Boolean, the .first() call and the kotlinx.coroutines.flow.first import no longer fit, so I drop both and return the value directly. I keep the withContext(ioDispatcher) wrapper and the runCatching/getOrDefault(false) fallback, so an error from the store still gives false.

Other callers of readBooleanPreference and any test fakes of the interface probably need the same change, so I still need to check them. A test should check three things. It returns true when the stored flag is true. It returns false when nothing is stored. It returns false when the store throws.